Logging call sites use a mix of `LogUtil` variants (`log`, `i`, `e`, `d`, `write`) with the same tag, id, level and message arguments. We want every caller, including the security reporter, to go through one consistent queued logging path. Callers should stay uniform and logging should not do its work inline.

In `SecReporter`, any level of 6 or higher is written locally with id 10001 and level 3. It is then uploaded through `Logger2.logMessageEvent`, at most once per distinct message every 60000 ms of elapsed realtime, and `lastReportTimes` keeps one entry per message. Lower levels are only written locally with id 10000 and a "{} {}" format carrying the level and the message. Both local writes go through `LogUtil.log`. Other modules reach the same sink through `i`, `e`, `d` or `write`, so the name at a call site says little about what actually happens.

I will move both `SecReporter` calls to the single queued entry point and keep every argument as it is: tag "SecB", the ids, level 3, and the format with its varargs. I will not touch the throttle or the upload branch. The new entry point has to expand "{}" placeholders the same way `log` does, because several callers rely on varargs. Every other caller across the project moves over in the same pass. Tests should check that the tag, id, level and formatted text passed in are unchanged, and that the once-per-60000-ms upload rule still holds.